GirlfriendStartActivity contains local variables that are computed and never read. These are two RelativeLayout.LayoutParams objects in the layout setup and a dialog height value. They clutter the code and draw unused-variable warnings. They should go, with no change to behaviour.

Just before the sizing block of GirlfriendStartActivity, layoutParams1 is built at 20% of screen width by 20% of screen height. Next to shimmerImageLayout, nativeAdLayout is built at 50% by 30%. In the dialog-sizing method, `height` is computed as 70% of metrics.heightPixels. As far as I can tell none of these is applied to a view or read later. The dialog's setLayout takes the 70% `width` and RadioGroup.LayoutParams.WRAP_CONTENT for height, so the computed height never reaches it.

I plan to delete the three declarations rather than wire them up. Using `height` would change the dialog from wrap-content to a fixed 70% of the screen, and that would be a behaviour change. The nativeAdLayout name hints at an ad view that may once have been sized here, so I still need to search the file for any reference before deleting. Constructing LayoutParams has no side effects, so removing them is behaviour-neutral. The same cleanup is being done in other files, so this fits. No new test is needed, just confirmation that the build is clean and the layout and dialog look unchanged.